The anchor-to-DTO mapping method in DtoMapper uses single-letter names for its parameter and local variable (`i`, `d`), which makes it harder to read and review than it needs to be. Descriptive names are wanted, with mapping behaviour left exactly as it is.

The static `map` method takes an `IAttachmentAnchor` named `i` and builds an `AttachmentAnchorDto` named `d`. It copies the anchor identifier via `toString()`, the modality via `name()`, and the sort order, subtopic, topic and purpose as they are. The names say nothing. `i` reads like a loop index, and `d` could be anything. I will rename them to `anchor` and `dto` so each setter call reads as "dto gets anchor's value".

This is a pure rename inside one method. The signature's type, the return type and the `public static final` modifiers stay the same, so callers are unaffected. A Java parameter name is not part of the call contract. The Javadoc already warns that `getAnchorIdentifier()` and `getModality()` must be non-null. That precondition does not change, and I leave adding null handling to a separate change. No new tests are needed. Existing mapping tests, if there are any, should still pass, and that is the check that behaviour is unchanged.